The shared AppSettings object names its fields generically: primary, secondary, tertiary, flag, hint, caption, note and a static enabled. Nothing in those names says what they hold. Reading stokkartlar, MainActivity or the tests, you cannot tell that "primary" is the server IP or that "flag" means the WebSocket connection is up without tracing every use. AppSettings should name each field for what it holds: server address and port, connected state, scanned barcode, version name, terminal number, label-fix state and barcode test mode. Every caller should read the same way. Behaviour must not change.

AppSettings is a singleton holding app-wide state behind anonymous accessors. MainActivity writes the ini values Serverip, ServerPort and termno into setPrimary, setSecondary and setNote, and puts the package versionName into setCaption. stokkartlar reads getFlag to decide between the "Bağlandı" subtitle and starting WebSocketManager with host and port taken from getPrimary and getSecondary. It sets the flag to true once connected. It also checks getTertiary for "1" before closing Bluetooth, clears it in onPause, and fills the search field from getHint after a barcode reader returns. The tests drive the same accessors. The names hide the meaning, so each accessor gets a name taken from its actual use.

I am keeping the existing string and boolean types and the current semantics, including the "1" comparison and the "null"-stripping on ini values. That way the rename is purely mechanical. Replacing the singleton or the stringly-typed "1" would be a real redesign, and I don't want it mixed into a rename. The unused static lists and the result counter in AppSettings look dead, and I want to drop them. Before I do, I still need to confirm that nothing else in the project references them.

Every caller has to move together, or the build breaks. That means stokkartlar, MainActivity and the test classes: StockTest, PrintTest and SettingsTest. It probably also includes other activities I haven't checked yet, such as ayarform and whatever sets the label-fix state or the barcode. In StockTest the setup, the silent-server test and the reconnect-after-retry test all switch to setServerIp and setServerPort, and the setup and the reconnect-after-retry test also switch to getConnected. These tests already pin the behaviour: the subtitle becomes "Bağlandı" once connected and stays "connecting" against a silent server. Having them pass unchanged apart from names is the check that nothing moved.